The Calc editor actions are full of casts that are now redundant, such as (CalcSheet) on getActiveSheet() and getSheet(index), and (CalcEditorActivity) on getEditorActivity(). They add noise and compiler warnings. I want them cleaned up across the actions with no change in behaviour.

In DeleteSheetAction2, both paths cast what the document returns: (CalcSheet)doc.getSheet(sheetIndex) when extraSelected is an Integer, and (CalcSheet)doc.getActiveSheet() otherwise. The sibling actions do the same thing. MergeCellsAction, CellInputAction, InsertHyperlinkAction, ResizeAction and the AutoFit actions cast on getActiveSheet(), getBook2(), getDocument() and getEditorActivity(). These accessors probably return the concrete types already, so the casts do nothing and only clutter the code. I drop the casts and leave the declared local types as they are. Keeping CalcSheet as the declared type means a return type that is not CalcSheet would fail to compile. It would not slip through silently.

Before editing I still need to confirm that each accessor really returns the concrete type. If one returns a supertype, removing its cast breaks the build, so compiling is the real check. Runtime behaviour stays the same: setVisibility, the tab-selection handling, hideSheet and runSaveCallback all run as before. The existing action tests only need to keep passing.